On the online course screen, the search icon opens the search screen, but whatever the user types there has no effect: the course list stays unchanged because the result is thrown away on return. A search made from this screen should filter the online course list by the entered keyword, together with the type and category filters already in use.

ZXCourseActivity starts SearchActivity with startActivityForResult using request code 666 and extra "code" set to 2. onActivityResult only handles the category picker's request and ignores 666, so the returned keyword is lost. getCourseList posts otype, cid, limit and page to ONLINE_COURSE_LIST_URL, with no keyword field. So search cannot narrow the list today. I will keep the keyword in an activity field next to type and cid, defaulting to an empty string. Then it always goes into the JSON the same way cid does, and an empty value means no filter.

I want a field rather than a one-off argument to getCourseList. That way a later category or type change reloads with the last search still applied, which matches how cid already persists. In onActivityResult I add a branch for 666 that checks RESULT_OK, so a cancelled search leaves the list alone. It reads the "result" extra. That key has to match what SearchActivity puts back for code 2, which I still need to check. I send the value as "keywords", and it's worth confirming that is the name the backend expects. page never changes, so the reload asks for page 1 again. A test should open the screen, return a keyword from the 666 request, and assert that the next list request carries it and the list shrinks to matching courses.